The group chat settings page closes itself whenever a delete-group or leave-group success arrives for the current account, even if this page never started that action. It should close only after the user's own confirm action here.

Right now deleteOrLeaveGroupSuccess checks only that the callback's ChatAccount UUID matches mChatAccount. It never checks which group succeeded. Any delete or leave success on the same account therefore closes this page. That includes one started from another screen or for another group. Both the CMD_DELETE_GROUP path and the other path dismiss the progress dialog and finish the page. The progress dialog is shown by this page's confirm action, so a showing mProgressDialog is a fair sign that this page started the request.

The minimal fix is to also require mProgressDialog to be non-null and isShowing() before acting. Matching on the group ID would be more exact, but it probably depends on what the callback carries, so I'll leave that for a later look. An edge case remains: if two group commands run at once on one account, a success for the other group could still match while the dialog is up. The comment should say that only the account and the dialog are checked. A test should fire the callback with the dialog hidden and confirm the page stays open. It should also fire the callback with the dialog showing and confirm the page closes.